Several step-helper classes in the UI tests each carry their own way to tap a labelled control inside a view: AgendaSteps, People and PollSteps. The calls look different from test to test. Tests should tap through the one host object they already hold, so the behaviour is the same everywhere and there is one place to fix.

Right now SessionDetailTest reaches for AgendaSteps.tap(view, label) to hit the Edit action on the notes card. SpeakersTest, QuestionsTest, SessionFilesTest and InterestedTest use the same call. Profile and liked-by tests call People.tap(host, view, label), and meeting and poll tests call PollSteps.tap(host, view, label). Each test already holds a Host, and it uses host.waitFor (and SessionPollTest uses host.tapRow), so a tap on the host sits with those naturally. I'm moving the tap onto Host as host.tap(view, label) and changing every caller to it. I'm not choosing one of the existing static helpers as the winner, because each of them belongs to one feature area.

The step classes' own tap helpers probably need to be deleted or turned into delegates. I also need to search for other callers that aren't in these tests. The host version has to keep the current matching on visible text inside the given root, because QuestionsTest passes the empty-state view rather than a fragment view. The existing waitFor checks after most taps already pin down the behaviour: EditNotesFragment appears, then QuestionsFragment, then RequestMeetingFragment, and so on.